In the gift display animation, the "x N" count text only counts up when the display has a banner, even though its fade follows the amount flag. Also, the counting animation starts even after the preceding animation is cancelled. The count should follow the amount flag and should not run after a cancel.

The update listener on amountCountingAnimation writes the formatted count into amountTextView only when `display?.banner` is true. The existing comment admits the text's fade depends on the amount flag, so the two are out of step. A display with amount but no banner fades in a count that never updates. A display with a banner but no amount updates hidden text. I'll gate the update on `display?.amount` so it matches the fade.

The second problem is in the listener attached to the earlier animator. It starts amountCountingAnimation from onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, so a cancelled sequence still kicks off the count. I'll track cancellation in the listener and skip the start when it is set. Removing the listener on cancel is the other option, but it would be more invasive.

Tests should check two things: the text updates only when amount is true, and cancelling the earlier animator leaves amountCountingAnimation not running. If that animator is ever reused, the flag is never reset, which probably needs a look.